The shared data models are being reshaped, and the app has to keep building against them. On the transfer frequency type, `isFrequent` becomes a function rather than a property, so the home screen's pending SCA request card no longer compiles. The card should keep its current behaviour: the scheduled or plain transfer title, and the indefinite or dated scheduled-transfer subtitle, chosen exactly as they are today.

In `HomeFragment`, the pending SCA request card reads `pendingScaRequest.value?.frequency?.isFrequent` as a property in three places. The first picks the title for `NEW_BANK_TRANSACTION`. The second picks the "scheduled indefinitely" subtitle when the transfer is frequent and `endDate` is null. The third picks the dated scheduled subtitle when the indefinite branch produced nothing. Now that the frequency model exposes `isFrequent` as a function, all three reads have to become calls. The same data-layer cleanup also renames other things, such as `pushViewState`'s argument and some report post fields, so I expect more call sites across the app to need the same treatment. I'll let the compiler find them.

I'll only change access syntax and leave the logic alone. The safe-call chain still yields a nullable Boolean. The title keeps `when` on `true` versus `else`, and the subtitles keep the explicit `== true` comparison, so a null value or frequency still falls back to the non-scheduled strings. The existing comment says the `endDate!!` in the dated branch holds because the indefinite branch already takes the null-`endDate` case. That stays true only if both branches evaluate the same predicate, which they still do. A test should pin the three outcomes: one-off transfer, frequent with no end date, and frequent with an end date. The null value case should keep showing the plain transfer title.